The punch view model does not build cleanly with the capture screen. The screen reads the attendance repository, the login repository and the photo-punch result by names the view model does not offer. The interpreter type also points at a project class rather than the TensorFlow Lite interpreter. Both should line up so punching with face capture works again.

Today PunchViewModel holds its attendance repository as punchesRepo and the video-attack result as videoAttackResponse. It types _tensorFlowInterpreter with app.ml.TensorFlowInterpreter. The capture screen expects punchesRepository, loginRepository and photoPunchLiveData. The file holding the video-attack check coroutine also refers to the interpreter by the app.ml name. I want both files to use org.tensorflow.lite.Interpreter. Importing it under the alias TensorFlowInterpreter keeps every existing mention, including the MutableLiveData type, unchanged. I still need to check that getAttendanceStatus in the init block really yields that type.

For the names, I could rename the existing properties. That would break callers that already use punchesRepo or videoAttackResponse, so I'll add read-only getters that return the same objects instead. loginRepository should return loginRepo; I need to confirm it is a real property on the class. A test should check that photoPunchLiveData is the same instance as videoAttackResponse, so an observer on either one sees the same posted result.